The NSX Manager data collector comes back with wrong or empty results. IP pools are requested from a path that omits the policy API prefix. Edge-cluster node lookups build a URL that contains a doubled slash. Every edge node's mid is also blanked, which throws away the mapping that was already looked up. Discovery should find IP pools and edge nodes and keep each node's existing mid, so re-discovery matches known objects.

At present, populateIpPoolConfig asks getJSONObjectResponse for "/api/v1/infra/ip-pools". The infra ip-pools resource lives under the policy API, so this call probably gets no "results" and no pools are collected. The edge-node request joins edgeClustersListApi, the cluster id and "//edge-nodes". The doubled slash gives a malformed path, so nodesList probably lacks "results". Separately, the code computes mid from nodeIdToMid, but a stray reassignment right after it sets mid to "" before setMid. That wipes the lookup every time, so known nodes are always reported without their mid. It looks like leftover debug code.

The fixes are small and local. I use the "/policy/api/v1/infra/ip-pools" path, a single slash before "edge-nodes", and I drop the reassignment so the ternary's fallback to "" applies only when the node id is unknown. I am leaving the surrounding parsing alone. Whether the policy ip-pools response has the same fields the existing parsing expects still needs a check. A test with a mocked connection should assert the exact request paths. It should also check that a node id present in childJson's mid map keeps its mid, and that an absent one gets "".